On the reply screen, tapping the recording's play button while it is playing restarts the audio instead of stopping it. Backing out of the camera without taking a photo still adds a picture to the grid. Tapping should stop playback, and only real captures should be added.

When the media player already exists, the click handler calls mediaPlayer.reset() before it checks isPlaying(). Reset puts the player back to idle, so isPlaying() is always false after it. The stop branch is never reached, and the code drops into the start path again. The fix is to reset only inside the branch that loads a new data source. That keeps the "tap while playing stops" check working. A fresh player is reset as well, which is harmless because it is already idle, and a reused idle player still gets reset before setDataSource. A test should tap once to play, tap again, and see playback stop and the animation end through stopAudio().

In the camera result (request code 1), the picture is added whenever mPhotoPath is non-empty. That path is probably set before the camera launches, so cancelling still adds a picture that doesn't exist to the grid and to Bimp.oriCameraPaths. I'll require resultCode == RESULT_OK as well.